When a country-list download is started from the main screen's menu and finishes while that screen is paused, it is unclear whether its progress dialog closes and the request list empties once the screen comes back. A stuck spinner or a stale request here would block the user. This behaviour needs to be covered by a test so it is pinned down and cannot quietly break.

The countries tests cover a download that runs in the background and one started from the menu on a live screen. Neither covers the main screen being paused while the answer arrives. Answers that come in during a pause are probably held back and handled on resume, so what matters is what the user sees when the screen returns. The other screens' tests are gaining the same pause-and-resume case, so this one belongs with them.

To step through the lifecycle I need the activity controller, not just the activity. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before that I sign in and set the first-run flag; then I click BaseActivity.MENU_COUNTRY and pause. Next I let TestSupport.runRequestsUntil work until noneRunning reports that nothing in mRequestList is still running, and then resume. At that point the test checks that mProgressDialog is not showing and that mRequestList is empty. The empty list shows the answer was actually consumed and not just left there. This needs assertFalse and the ActivityController import. If the app code fails this test, the resume path will need a look.